Inlining a JavaScript/TypeScript variable or simple function whose usages sit in other ES6 modules leaves those modules broken. The inlined expression may refer to declarations of the original module that the target module never imports, so the names no longer resolve. The target module also keeps importing the inlined name, which no longer exists. After inlining, each affected module should import the exported declarations the inlined code now uses, with a correct relative path, and should drop named or default imports that nothing refers to any more. Side-effect-only imports must stay.

The import helper class today has one general insertion routine, insertPsiElementToScope. It takes an element, a scope, and a pair made of a boolean and an anchor, plus an optional callback. Nothing in it knows how to import a particular declaration of one file into another by a computed path. Nothing can tidy imports after a refactoring either. The inline handlers need both: a new ES6ReferenceExpressionsInfo collects, for the code being inlined, the module-level declarations it refers to by plain name, together with that name. Something then has to turn that map into import statements in each target module.

For a single import I build the specifier from the two files' virtual files. I use their original files, because the refactoring may be working on copies. I take FileUtil.getRelativePath between the parent folders with '/' as the separator and append the target file's name without its extension. I prefix "./" unless the result already starts with a dot, so "../x" stays as it is. If either file or folder is missing, or no relative path exists, I silently add nothing. I create the declaration as "import {name} from \"path\";" through JSPsiElementFactory and hand it to insertPsiElementToScope. The anchor is the module's last top-level ES6ImportDeclaration, or else its first child. I rely on the boolean in the pair meaning "after the anchor", which probably matches how the routine is already used here, but that needs checking. This reuses the existing placement logic rather than adding a second one.

Adding the required imports must not duplicate names. I first collect the names the module already brings in. That means the local names of its import declarations (the alias where a specifier has one), the variables of top-level var statements, and the names of other top-level JSPsiElementBase children. I then add an import only for referenced declarations that are exported and whose name is still free. Using declared.add as the test also means two referenced declarations sharing a name produce one import, not two. Declarations that are not exported get no import here; addValidations in the info class reports them as conflicts beforehand.

Optimizing is deliberately conservative. I gather the names of all unqualified JSReferenceExpressions in the file that are not inside an import declaration. I treat that set of plain names as "used", so shadowing can only keep an import alive, never remove a live one. For each import I remove unused specifiers, judged by local name, and unused default bindings, each together with one adjacent comma: I look forward first, then backward, skipping whitespace. When everything in a declaration goes, I delete the declaration and the newline whitespace after it. A declaration with neither specifiers nor bindings is skipped, because a bare import exists for its side effects.

Some edge cases still need a look. It is unclear whether namespace imports appear as ES6ImportedBinding. It is also unclear whether TypeScript type references are JSReferenceExpressions; if they are not, a type-only import could be dropped wrongly. I capture the specifier and binding arrays before deleting, so iteration is unaffected by removals.

Tests should cover the following. Inlining into a module in a sibling folder and a parent folder should give correct "./" and "../" paths with no extension. An import is added after existing imports, and at the top when there are none. No import is added when the name is already imported or declared. A non-exported reference produces a conflict. After inlining, the now-unused specifier is removed, including its comma in "import a, {b}". An aliased import is kept when only its alias is used. Bare imports survive, and an import left empty disappears along with its line.